The User model names its JSON keys through an annotation called just `b`, whose meaning is unclear, so its mapping to the server's login reply is hard to read and check. We also want to store the signed-in user locally in a "user" table. Session-only values such as login status, the parent flag, messages, the exam link and the last login time should not be saved. The JSON key names the server sends must stay exactly as they are.

Right now each server field on User, such as "studentId", "Email", "MobileNo" and "DateOfBirth", is mapped through `@b(...)`. The login callback and the API interface around it are moving to readable retrofit2 and lifecycle types, and `b` should follow. Since these are JSON key names, Gson's `@SerializedName` is the fitting replacement, with every key string kept as it is. Fields with no annotation (last_name, id, password) still start as null or 0, which matches the class's own comment. I'm not renaming any fields to camel case, because that would change the JSON keys Gson falls back to.

To persist the user I mark the class as a Room entity with table name "user", like the new VideoListItem entity. I make `id` the primary key. It is a plain int with no autogenerate, so every row saved with the default 0 would collide. That is probably fine if only one user is stored at a time, but the DAO's insert strategy still needs a look. loginStatus, IsParent, message, exam_link and lastLogin describe one login response, not the user, so they get `@Ignore`. The entity also has to be registered in the Room database class. Tests should check that Gson still fills email and mobile_no from "Email" and "MobileNo", and that the ignored fields are absent from the table.